Picking an image from the gallery in WVCameraTool has three problems. When the picked item's path cannot be resolved, or the filename has no extension, the fallback crashes. Scaling uses the original bitmap's dimensions, not those of the decoded copy it actually scales, which can break resizing. When writing the resized JPEG fails, saveBitmap still returns the Uri's path, so callers get a path to a file that may not exist. The wanted behaviour is no crash on missing paths or extensions, scaling that uses the right dimensions, and null on a failed write.

In the gallery fallback, after resizePic(mImgUri) yields an empty cachePath, I call getAbsoluteImagePath and immediately do path.lastIndexOf(".") and path.substring(index, ...). If the path is null, that throws a NullPointerException. If the name has no dot, lastIndexOf returns -1, and substring(-1, ...) throws. I want both cases to leave imageType as an empty string, so the saved copy simply has no extension, and then carry on into resizePic(path). Whether resizePic copes with a null path still needs a look. The same guard belongs in TXCameraTool and CameraTool, which have the identical pattern.

In the resize routine, sourceBitmap is decoded with the opts I pass in. Bitmap.createBitmap is then given bitmap.getWidth() and bitmap.getHeight() as the crop size. If the decode options make sourceBitmap smaller than bitmap, those bounds run past the source bitmap and createBitmap throws. Using sourceBitmap's own width and height keeps the crop within bounds, and the matrix still applies resizeRate. The sibling classes have the same mismatch and get the same fix.

saveBitmap starts with the Uri's path and replaces it with file.getAbsolutePath() only after compress and flush succeed. On FileNotFoundException or IOException the stale Uri path leaks out. Setting the path to null in both catch blocks makes null mean failure, so I update the Javadoc and the inline comment to say so. Tests should cover a null resolved path, a filename with no dot, decode options that shrink the bitmap, and a failed write returning null.